Downloading a Giphy image from the edit menu can crash the app. This happens when the fragment is detached before the download finishes, for example because the user leaves the screen. When the downloader later reports success or failure, the code calls getActivity(), gets null and throws. The download callbacks should still dismiss the progress dialog and show the failure toast without crashing.

Right now downloadGiphy calls getActivity() in several places. It does so once up front to show the progress dialog, then again inside the onFailure and onSuccess callbacks to reach runOnUiThread. Inside the posted Runnables it calls it again, to get the "oper_fail" string and to call dismissProgressDialog on the BaseActivity. The callbacks arrive later, off the UI thread. By then the fragment may have been detached, and getActivity() returns null, so each of those calls can throw a NullPointerException. My plan is to fetch the activity once at the start, cast it to BaseActivity, store it in a final local, and have both callbacks and their Runnables use that reference.

This keeps the dialog owner and the toast context tied to the activity that showed the dialog. A bare null check would skip dismissing a dialog that is still showing. The trade-off is that the anonymous callbacks hold the activity until the download ends, which is probably acceptable for a short download. The delayed new-gif post after success is not reworked here, and whether it touches the fragment still needs a look. A test should start a download, detach the fragment, then fire onSuccess and onFailure. It should confirm there is no crash and that the dialog is dismissed.